The home-screen theme tests lean on the `Home` test helper for almost everything. It taps and long-presses desktop icons, fakes touches on views, clicks menu text, reads the database and forgets started activities. That helper has grown into a grab bag, and the other home tests (recycle bin, widgets, desktop icons) are moving off it onto shared host-side helpers. The theme test should follow the same way: desktop lookups, finger gestures and database access should come from the shared host helpers. The test should keep checking exactly what it checks today, so the whole suite speaks one vocabulary.

Today the theme test applies the neon pack and then uses `Home.forgetStarted` and `Home.tapIcon(main, "Theme")` to open the themes screen. It feeds back a result that applies the default theme and waits until the icons revert. The second test long-presses Chrome in the taskbar through `Home.touch(main, view, 5, 5, 1000)`. It picks "add to desktop" with `Home.clickText`, and its helpers `desktopApp` and `desktopItems` query the Room DAO through `Home.db`. Each of these is a `Home` static that is really one of three things: a gesture, a desktop-page lookup, or host plumbing.

The sibling tests are already being rewritten around `Fingers` (tap, longPress, clickText, rowWithText, drag), `DesktopPages` (tapItem, item, longPressEmptyCell) and `LauncherHost` (db, sharedStorage). I'll map each call one for one. `forgetStarted` becomes `shadowOf(main).clearNextStartedActivities()` directly, since that's all it wrapped and Robolectric already offers it. Tapping the Theme icon becomes `DesktopPages.tapItem(main.desktopView, "Theme")`, which scopes the lookup to the desktop view rather than the activity. The Chrome long-press becomes `Fingers.longPress` on `R.id.iv_chrome`. The explicit 5,5 offset and 1000 duration disappear, so I'm relying on `Fingers.longPress` holding long enough to trigger the popup; that needs a check. The popup click becomes `Fingers.clickText` on the popup's content view, and both DB helpers call `LauncherHost.db`.

`Home.start()` is still used elsewhere, so I'm not deleting `Home` here, only trimming calls out of this file. The new imports for `DesktopPages` and `Fingers` are needed. Whatever else in this file still references `Home` probably stays for now.

The assertions don't change. One test must still see the pack icon name "neon_theme" clear to null, and Chrome's centre pixel move off 0xffff00ff after the default theme result. The other must still find the Chrome desktop item with `themeResIdName` "neon_chrome". If both tests still pass with the same wait timeouts, the helpers are behaving equivalently.